When the goods screen is open on top of the ask-order detail screen and the user picks a car there, the detail screen's handler also reacts to that pick and tries to hide its own car pickers. It does this through the wrong screen's fragment manager, so it probably fails or crashes instead of quietly hiding its pickers. Picking a car on the goods screen should work normally, and the detail screen should still hide its brand and model pickers correctly in the background.

The car-picker handling in AskOrderDetailViewModel gets a FragmentTransaction from the support fragment manager of whatever ActivityManager.getActivity() returns, then hides mCarModelFragment and mCarBrandFragment. This model also hears the car picks made on the goods screen opened over it. At that moment the current activity is the goods screen, not the detail screen, so the transaction belongs to a manager that does not hold these fragments. Hiding a fragment through a manager it is not attached to is the likely cause of the failure. I will take the manager from mCarModelFragment.getFragmentManager() instead, so the transaction always runs on the manager that owns the pickers, whichever activity is on top. I keep the null check on ActivityManager.getActivity() as it is. The detail screen's own FragmentActivity cast is not a good alternative, because this model would first need a reference to that activity. It is worth checking whether getFragmentManager() can return null here, for example if the picker was never added, and whether both pickers share one manager, since only the model fragment's manager is used.

The other files in this change probably alter what MultipleItem.getData gives back, so it no longer carries the concrete type. The three Rx chains that use isSelected, infoMoreId/quoteGoodsList and goodsId then need explicit casts, to AskPriceOrderGoodsInfo for left rows and to QuoteGoods for right type-3 rows. The behaviour stays the same.

A test should open the goods screen over the detail screen and pick a brand and model there. It should check that nothing crashes, and that the detail screen's pickers end up hidden when the user returns to it.